In AdContentData, the progress event key and the cache-breaker timestamp are built with clumsy string conversions: a boxed Long cast and a needless split concatenation. Tidy both so they read plainly. The resulting strings, such as "progress-12" and whole epoch seconds, must stay exactly the same.

Right now the progress key is built by joining "progress", "-" and Long.toString(playheadSeconds). The cache-breaker timestamp casts System.currentTimeMillis() / 1000 to a boxed Long and then calls toString on it. Neither is wrong, but both are noisy, and the boxing allocates an object for no reason. I'll make the key a single "progress-" literal joined to playheadSeconds, which string concatenation turns into decimal text on its own. For the timestamp I'll use Long.toString on the primitive, which drops the cast and the boxing. I'm not reaching for String.valueOf or a format call, because Long.toString already appears nearby and is the most direct.

The output has to stay the same. Since playheadSeconds is a long, concatenating it gives the same decimal text as Long.toString, so 12,999 ms still yields "progress-12" and the lookup in trackingEvents still matches. The timestamp is still whole epoch seconds, and the same value replaces every macro in cacheBreakerMacros. Nothing else needs to change. A test should pin down that 12,999 ms marks "progress-12" as tracked and that the macros become one seconds value.